The publish-details screen, which shows a posted request and the list of people who responded to it, cannot be built. Every view lookup on that screen, in its list rows and in its two confirmation dialogs goes through `R.id_2`. The project's generated resource class probably has no such member, so the app fails to compile. The same problem affects several other screens. Every view lookup should resolve against the ids the project's layouts actually declare, so the app builds and the screen behaves as it did before.

Today the activity wires up its UI in one block. It reads `xuQiuID` from the intent, finds the pull-to-refresh scroll view, the title and detail text views, the back frame, the close-request and `xuShi` layouts, the bonus and earnings text views, the bottom bar and the hidden placeholder layout. All of these go through `findViewById(R.id_2.…)`. The adapter's `ViewHolder` setup does the same for each row's text views, avatar and buttons. So do the withdraw-confirmation dialog and the second dialog that fills `fbxq_dia_tv_shuoMing` and `fbxq_dia_tv_shuoMing_2`. It is unclear what `R.id_2` is meant to be. The aapt-generated `R` class exposes layout view ids under `R.id`, and that is where every layout id this screen needs should live. So these references probably do not resolve, and the file cannot compile.

The fix I want is the plain one: point every lookup at `R.id` and keep the same field names. I could add some alias class called `id_2` that forwards to `R.id`. That would only keep a confusing name around and add a layer to maintain. It also would not help the `switch (v.getId())` blocks elsewhere that use `case R.id_2.…`, because case labels need compile-time constants. The generated `R.id` fields are constants in an app module, so switching to them fixes both the lookups and the switches in one consistent way.

This should not change behaviour. Each identifier after the prefix stays exactly as it is: `fbxq_refre`, `lsjl_iv_back`, `fwxq_btn_second`, `refresh_btn_back`, `refresh_btn_load`, and so on. The casts stay the same, and so does every listener, visibility call and text. Before I rely on that, I need to confirm each of these names exists as an id in the layouts this screen inflates. That means the activity layout, `fa_bu_xiang_qing_item`, and the dialog layouts. A name that only ever existed under the other prefix would give a compile error or a null view.

Some edge cases are worth keeping in mind even though I leave them as they are. In `getView`, `holder.fwxq_btn_second.setId(position)` overwrites the button's id with the row position right after the lookup. That still works because the lookup happens first. The message button is always set to `GONE`, so its handler cannot be reached from the UI. Both dialogs look up `refresh_btn_back` and `refresh_btn_load` on their own inflated view, not on the activity. The lookup just needs the right id, and the scoping stays as it is.

The problem is not limited to this file. `FragmentWoDeShengYi`, `ShiHaoXuQiuXingQingActivity` and `JianLiXiangQingActivity` use the same `R.id_2` prefix. `ShiHaoXuQiuXingQingActivity` also uses it in `case` labels. Probably more classes do too, so I will search the whole project for `R.id_2` and replace every occurrence. The build only succeeds once none are left. I will also check that no code anywhere declares or imports an `id_2` that would quietly shadow the real ids.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. After that, a simple instrumented test should launch this activity with a `xuQiuID` extra and assert that the title, the refresh scroll view and the list view are non-null. The title view should show the `xuQiuSanJiName` extra. The test should also tap the close-request layout and assert that the confirmation dialog appears with the expected content text. If possible, it should render one adapter row and check that the row's views were found.